The item ViewHolders for the order and device lists, such as OrderBuyAda's, bind their views through `R.ViewId.*` constants. The standard generated resource class exposes view ids under `R.id`, so these references do not resolve. The adapters need to bind against the real id constants so the project builds and the lists display.

OrderBuyAda.ViewHolder uses seven `@BindView` fields: tvNumber, tvTime, tvName, tvPrice, tvAddress, tvType and herad_img. Each one points at `R.ViewId.<name>`, and it is unclear where that nested class would come from. Android's aapt puts view ids in `R.id`, so the fix is to point every annotation at `R.id` with the same field name. The companion `_ViewBinding` classes also pass `R.ViewId.*` into `Utils.findRequiredViewAsType`, so they need the same rename. Otherwise the annotations and the binding code would disagree. I'm not adding a `ViewId` alias, because that would keep the odd name around.

The same pattern appears in OrderSellAda, OrderSellClodAda, DateSaleOrderAda, OrderCheckAda, CustomerSaleNoteAda and SpeakersAda, and probably in other places too, so I'll search the whole project. The binding is required, and the comment says item_order_buy must contain all seven ids. A test should inflate each item layout and bind its holder, checking that nothing throws and that no field stays null.